The shared thread-pool helper in the common utils package is named ThreadUtils2. That name says nothing about what it holds. It also reads like a leftover duplicate of another thread utility, so callers can't tell which one to use. We want the helper to carry a clear, descriptive name, ThreadPoolUtils, and every call site across the app and SDK modules to refer to it by that name. Behaviour must stay the same.

ThreadUtils2 is a Kotlin object that holds the app's custom pools. Its members include cachedPool, defaultPool(), newScheduledExecutorService() and newThread(). In this class, disconnect(), the mic-disable path that submits BindCodeHolder, and the connect path all hand work to ThreadUtils2.cachedPool. Many other classes use it too: FileUploader, the download queue controllers, FCMManager, AddxVideoIjkPlayer, SaveLife, DoorbellHelper, FcmPushManager and XLinkThreadFactory. The only problem is the name. I'll rename the object itself rather than add a ThreadPoolUtils alias that forwards to ThreadUtils2. Keeping both names would leave two spellings in use, which is exactly the confusion I'm removing.

Here the work is mechanical. I change the import to com.belvovia.common.utils.ThreadPoolUtils, keeping the same package, and switch the three cachedPool.execute calls. I also update the disconnect() Javadoc, which names the executor. Every Runnable and BindCodeHolder submission stays exactly as it is, so threading and ordering don't change. Because the package stays the same, only the simple name moves. The build will catch any call site I miss, including Kotlin callers, which reach the object without a Companion or INSTANCE qualifier. I still need to check comments and documentation that name ThreadUtils2, as XLinkThreadFactory's class comment does. No new test is needed beyond a full build and the existing suites. A useful smoke check is that connect and disconnect still run their work off the caller's thread.